In the prefs viewer, the loop that builds one row per preference uses numbered local names like `fileName2` and `item3`. These names say nothing about what the values are, which makes the code harder to read and review. I want clear, meaningful names, with the viewer behaving exactly as it does today.

When there is a file name, the else branch in PrefsViewerActivity reads the `ARG_FILE_NAME` extra into `fileName2`. It opens the SharedPreferences under that name, and for each entry it builds a `DataViewerItem` labelled "key : value" called `item3`. It sets `item3.onClick` to a `MultiTaskRunnable` carrying the file name, key, value, the item itself and 2, then appends the item to the adapter's items. There is no `fileName` or `item` in that scope that would clash, so the numeric suffixes probably carry no meaning. Renaming them to `fileName` and `item` is the clearest fix. I am doing the same kind of cleanup in other viewer and utility classes.

The change is purely local. Nothing outside the method can see these variables, so no other code has to change. I keep the argument order, the 2 passed to `MultiTaskRunnable`, and the label format as they are. A test should check the current behaviour. For a prefs file with entries, the viewer should show one "key : value" row per entry. For a name with no prefs file, it should show no rows.